In the red-package dialog, the code that underlines the red-package count text keeps a throwaway local for the text's paint and imports a class only to type that local. The setup should be tidied without changing how the count looks.

Right now `initView` looks up `redNumTxt`, stores `redNumTxt.getPaint()` in a local `TextPaint tp`, and calls `tp.setFlags(Paint.UNDERLINE_TEXT_FLAG)` on it. The local is used exactly once, so it only adds noise. It is also the only reason the `android.text.TextPaint` import exists. I'll make the call directly on the returned paint and drop that import. `Paint` is still needed for the flag constant, so its import stays.

This is a cleanup, not a behaviour change. The same paint object receives the same `setFlags` call. Note that `setFlags` replaces the paint's whole flag set rather than adding underline to it. That stays exactly as it is here, and whether it should become an OR with the existing flags is a separate question. No other code needs to change. A quick check that the count still shows underlined when the dialog opens covers it.